When a cluster service's TAF policy is changed through the service configuration step (for example from NONE to BASIC) and that step is then cancelled, the service does not get its original net service entry back in tnsnames.ora. Cancelling should leave the entry as it was before: the service is still present under its SERVICE_NAME and has no FAILOVER_MODE section. Without this, a rolled-back change leaves clients with a broken or misleading TAF configuration.

In ConfigureHAServicesStep, the branch that handles modified services loops over modifyServices and sorts each one into addServiceList or removeServiceList; for context operation 5 it goes into the remove list. After that loop, the code checks addServices.length and, probably, removeServices, but those arrays are never rebuilt from the two Vectors. The decisions the loop makes are therefore thrown away. The arrays keep whatever they held before, which is probably empty or stale, so the net entries for the modified service are not rewritten. On cancel, the BASIC TAF entry stays and the service never gets back its plain entry.

The smallest fix is to size addServices and removeServices from the Vectors and call copyInto right after the loop, inside the same branch, so the existing add and remove handling works on the right services. I would rather do this than restructure the later code, because the Vectors were clearly meant to feed these arrays. I still need to check that nothing before this point relied on the old array contents. The test builds a two-node cluster database with service oltp at TAF NONE. It then runs the step in MODIFY with TAF BASIC and checks that METHOD = BASIC appears. After cancel, it checks that SERVICE_NAME = oltp is present again and that FAILOVER_MODE is gone.